The presenters cast `mModel` and `mRootView` to their contract model and view types at almost every use, as in `((TopRecordContract2.TopRecordView) mRootView).showLoading()`. This happens even though each presenter already declares those types when it extends `BasePresenter`. The casts make the Rx chains hard to read. They also hide mistakes: a wrong cast compiles and only fails at run time. The presenters should call the model and view directly with their declared types, and behaviour should stay exactly the same.

In `UpDelayPresenter`, the top-record request starts with `((TopRecordContract2.TopRecordModel) mModel).getTopRecord(params)`. Each view call after that, such as `showLoading`, `hideLoading`, `hideTopRecordLoading`, `showTopRecord`, `showMessage` and `showTopRecordEmpty`, first casts `mRootView` to `TopRecordContract2.TopRecordView`. The class already extends `BasePresenter<TopRecordContract2.TopRecord...>`, so the contract types are given as generic arguments. If `BasePresenter` types `mModel` and `mRootView` by those parameters, every cast here is redundant. I still need to look at `BasePresenter` and confirm it does this, or make it do so, before dropping the casts. Otherwise these calls will not compile.

The fix is to call `mModel.getTopRecord(params)` and `mRootView.showX(...)` directly. I am not adding a typed local variable or a helper accessor, because that would only move the casts somewhere else. The scheduling stays exactly as it is: `subscribeOn(io)`, `RetryWithDelay(3, 2)`, the loading callbacks, `observeOn(main)` and the lifecycle binding. The branch for code "252" with non-null data also stays the same, as does the update of the coin balance on the stored user. `RxLifecycleUtils.bindToLifecycle(mRootView)` already takes the field without a cast, so it should keep working once the field has its declared type.

The same pattern exists in other presenters, including `TemplateDetailsPresenter`, `UserGradePresenter`, `NicknameModifyPresenter` and `UserInfoPresenter`, so they get the same cleanup. For the qualified form `NicknameModifyPresenter.this.mRootView`, I keep the qualifier and drop only the cast. There is no new behaviour to test. The check is that the project compiles, which proves the generic types cover every method called. Beyond that, the existing presenter tests, or a simple mocked-view test, should still show the same calls, such as `showTopRecord` for a "252" response and `showTopRecordEmpty` on success.